On the "level 32 passed" screen, the background music player is mishandled. If the player taps continue after leaving through the back-button dialog, or in any other order where the player has already been released, the screen can crash. When the app goes to the background, the music keeps playing. When the screen is destroyed without going through continue or the dialog, the player is never released. I want the music to pause and resume along with the screen, I want the player always released exactly once, and I want no crash from using a released player.

Right now `reproductor` is stopped and released unconditionally in `game_over_nivel_superado_32`. In the "SI" branch of the `onBackPressed` dialog it is stopped and released only if `isPlaying()` is true. Neither path clears the field afterwards, so any later access reaches a released MediaPlayer. Calling `isPlaying()` or `stop()` on a released player throws IllegalStateException. Calling `release()` twice is at best pointless. There are also no lifecycle hooks, so the music runs on in the background and leaks if the activity is torn down some other way.

The simplest fix the code points to is treating null as "already released." Each release site sets `reproductor` to null. Every access first checks that it is not null. That gives the click handler, the dialog and a new `onDestroy` one shared guard, and I don't need a separate boolean flag that could drift out of step. `onDestroy` releases whatever is left before calling super.

For backgrounding, `onPause` pauses only if the player is playing, and `onResume` starts it again if it is not null and not playing. One catch: `onResume` also runs on first display. If the player was already started during creation, it is playing, so nothing changes. If it was not started yet, this would start it, which is probably fine for a music screen but still needs a look. The dialog branch still leaves the player alone when it is not playing, for example while paused. `onDestroy` now covers that case. I'm also updating the Javadoc on the click handler to say the field is cleared.

A test should pin down four things. Tapping continue and then destroying the activity must not throw. Backgrounding and foregrounding the activity must pause and then resume the music. Confirming the back dialog and then destroying must release the player only once, with the field null afterwards.